If a book tile's settings popup is still open in the grid and the data set changes just before the user picks an item, the pick runs while the holder has no adapter position, and hiding the book fails. A pick at that moment should do nothing and leave the grid unchanged.

The popup listener in GridViewAdapter treats every menu item as "hide this book". It only checks that books is non-null, then calls books.get(getAdapterPosition()). After something like updateBookProgress signals a data-set change, the holder's position is RecyclerView.NO_POSITION until the next layout pass. A menu pick in that window indexes the list with -1 and probably throws. I could cache the bound position when the popup opens, but that could point at the wrong book once the data has changed. It is better to do nothing when the position is NO_POSITION. I add that check to the existing null check, so the hide logic and the rule that the book being read is never hidden are left alone.

HandleListAdapter's click handler reads getAdapterPosition() the same way, so it needs the same early return. For the test, I open tile 0's settings popup and call updateBookProgress before the layout runs. Then I pick the first item and assert that the grid is still [First, Second, Settings]. A normal hide afterwards should still work.